The article screen decides how to behave from an entry-type integer, and the two meaningful values, 101 for opening from the normal feed's small card and 102 for opening from the video feed, appear as bare literals in several places. These are the view controller's layout, preload animation, update handling and focus handling, plus the pager adapter's fragment choice. Nobody reading or changing this code can tell what the numbers mean without tracing callers. The checks should name the feed origin plainly so the meaning is clear and stays consistent everywhere, with no change in behaviour.

Today ArticleViewController compares enterType against the literals 102 and 101. With 102 it hides the bottom bar and uses landscape back icons. With 101 it sets up the card-location preload animation. In updateView, 102 first pushes every update to the article fragment's loading view and 101 takes its own switch. In the window-focus handler, 101 gates mPreEnterAnimView.expand(). ArticlePagerAdapter repeats the same two literals on mFromType to pick a plain FragmentArticle or one with is_video_fragment set. The comments have to explain the numbers, which shows the literals alone do not say enough.

I want two named constants on ArticleDataController, FROM_NORMAL_FEED and FROM_VIDEO_FEED. That class already supplies the article data and entry state to the view controller, and the adapter can import it. A local constant in each class would let the two drift apart. An enum would force changes to the int plumbing through getters and probably through intent extras, which is more churn than a readability fix needs. The constant values must stay 101 and 102 so callers that still pass raw ints keep working. Other places that set or compare these numbers may still hold literals and need a look. I am leaving the separate fromType checks (-1, 10, 11, 14) in the focus handler alone, because they are a different field.

Comments that mention "enterType 102" or "101 gives…" should be reworded in terms of feed origin. A test should pin down the constant values and confirm that each entry type still produces the same fragment class and video flag in the adapter, the same bottom-bar visibility, and the same preload-animation gating.